Several names in the member screen code are vague or misleading, and that makes it harder to maintain. The command-tab label array carries a "plot" qualifier that has nothing to do with what it holds. The tutorial combo quest number is called simply comboNo, so it reads like a combo index rather than a quest number. In the equipment list drawing, the item count is called count2, and one reused variable, name2, holds status names in some places and jewel description text in another. I want these renamed to say what they hold. Behaviour and rendering should not change at all.

In the member view, the labels for the four command buttons ("コマンド", "入替", "装備", "強化") live in a private static array named CMD_PLOT_NAME. The draw loop indexes it with a counter that steps alongside n. Nothing about "plot" fits these strings. They are plain button captions, so CMD_NAME is the honest name. The array is private, so the rename stays inside this class. Besides the declaration, the only use I have to update is the drawString call, plus the comment next to it that mentions the name.

In the combo edit handling, comboNo is read from QuestData.TUTORIAL_COMBO_QUEST[unitType] and sits right next to comboCmd. That pairing makes comboNo look like a combo slot number, when it is really a quest number. It is passed to getQuestFlg, setQuestNum and setQuestFlg, and the sentinel check is comboNo > -1. I'm renaming it comboQuestNo. I have to catch every use: the guard, the initial getQuestFlg, and both places where the quest gets completed, one in the first edit path and one in the later swap path. The existing comment about -1 meaning "no quest" still holds word for word. comboCmd already reads clearly, so it stays as it is.

In the equipment drawing method, count2 is the result of playerData.getWeaponListCount(_equipType). It feeds both the pageCount arithmetic, (count2 - 1) / 6, and the early break in the list loop, where n >= count2 ends the loop. weaponCount says what it is. I'll rename both uses and leave the comparisons exactly as they are. An off-by-one here would change which page greys out "Next" or whether the last item gets drawn.

The name2 local is declared separately in each weaponKind branch, so renaming it never collides across branches. In the kind 0 and kind 1 branches it holds UnitInfo.STATUS_NAME lookups, and statusName fits. In the kind 2 branch it holds ItemData.JUEL_INFO[itemNo-115]. That is descriptive text, not a name, so it gets a different identifier, juelInfo. I'm keeping the existing "juel" spelling so it matches the array name. In kind 1, the variable is reassigned before each value != 0 check, and that ordering has to stay the same. A renamed variable must not shadow anything else in scope. The method already uses type1, value and idx, and neither new name clashes with them.

I'm renaming by hand rather than with a blind text replace. "comboNo" or "count2" could appear in other methods where they mean something else, so I want to touch only these methods. Since the array is private and the rest are locals, nothing outside this class refers to them. I'll still do a quick search for CMD_PLOT_NAME across the project to confirm that, and to catch any reflective or string-based reference, although one is unlikely.

This is a pure rename, so a test should show that nothing observable moved. The command tab captions should draw in the same order. Completing the combo tutorial should still set the quest's num and flag to 1 from either edit path, and should still do nothing for unit types whose quest number is -1. Weapon list paging should still grey out "Next" on the last page, and jewel entries should still show their info text. If the project compiles and the existing screens behave as before, that is sufficient.